When the courier list cannot parse a row's stores, the failure goes to Android's `Log.w` under an ad-hoc "CourierAdapter" tag. It should go through the app's shared logging utility like the rest of the code, so these failures show up alongside other logs.

In `CourierAdapter`'s bind code, the store names are built inside a try block. On any exception, the catch calls `android.util.Log.w` with a hand-written tag and the row position, then clears `storeText`. This is the only spot in the adapter that uses the platform `Log` directly. It bypasses `LogUtils` in `com.garvevel.ui.log`, which the project probably uses elsewhere so logging is configured and filtered in one place.

I'll switch the catch to `LogUtils.e`, logging the exception in the project's usual "异常=" form. I'll drop the `android.util.Log` import and add the `LogUtils` import. This raises the level from warning to error, and the message no longer carries the position or the stack trace. Clearing `storeText` to an empty string on failure stays as it is, so rows still render. The nearby comment about checking the listener for null at tap time also stays. There is no behaviour to test beyond the text still being blank after a bad parse.